The UI code points at shared images inconsistently. Some widgets still go through the old ImageBank for the coin and arrow icons, while others use Assets. The names are also unclear: the corner sprite sheet is called cornerIcons, and the map's overlay is called mapOverlay. We want every widget to reach its images through one asset holder with clear names, so that corners, coins and overlays are found the same way everywhere.

CornerFrame2 draws up to four corner pieces from Assets.getInstance().cornerIcons. It picks them using cornerFlags, with index 0 as top-left, 1 as top-right, 2 as bottom-left and 3 as bottom-right, and uses frame indices 0, 2, 1 and 7. The field is really a sprite sheet that is indexed by frame. The name cornerIcons hides that. I'm renaming it to cornerSheet rather than adding an alias, so there is a single name to search for. Every reader has to move with the rename. SelectMenu reads the field for its top-left and bottom-right corners. The money, value, appraise, inlay and enhance widgets still import game.ImageBank for coinIcon and arrowImage, so they need to read from Assets instead. MapScreen's mapOverlay becomes overlayImage.

Positions and frame indices stay exactly as they are. Only the field reference changes. The things to check afterward are that the project compiles with no remaining reference to ImageBank or cornerIcons, and that a framed widget with all four flags set still draws the same corners at the same offsets.